The attribute manager that gathers device attributes for the 3DS flow is hard to read and review. The fields it uses on each attribute, and the helper classes it calls for attribute discovery and location updates, have names that say nothing about what they hold or do. One field that stores the gathered value even reads like a setter for HTTP headers. The names should describe their roles, so that the gathering logic can be followed and checked without guessing. Gathering behaviour must stay exactly the same.

Right now the manager loops over its attribute map and stores the result of getAttributeValue in a field called setCustomHttpHeaders. Inside getAttributeValue it reads the gathering annotation from getPercentDownloaded. It checks the merchant's excluded list against isCompatVectorFromResourcesEnabled and fetches the reflective Method from getAuthRequestContext. initializeAttributes reflects over DeviceAttributes.getDeclaredMethods(). The location step calls LocationUpdater.getInstance().update(context). None of these names matches its role, and the exclusion check in particular looks like it compares a boolean flag to a list of names. I want the fields to read as value, annotation, name and method. The class whose declared methods are scanned should be DeviceAttributeGatherer, and the location singleton should be LastLocationTracker.

I'm keeping direct field access rather than adding getters. The manager already touches these fields directly, and adding accessors would widen the change for no gain. I'm also not just adding comments next to the misleading names, since every call site would still mislead. The order of checks stays the same: exclusion first, then the "NP" permission check, then the SDK version bounds. The documented rule, that an excluded attribute reports MARKET_OR_REGIONAL_RESTRICTION even when its permission is also missing, still holds.

Renaming the field declarations on Attribute, the gatherer class and the tracker class has to happen together, along with anything else that references them. Discovery goes through getDeclaredMethods, so I'll only rename the class and not the methods inside it. Whether anything keys off those method names still needs a look. A test should check three things: an excluded attribute comes back with MARKET_OR_REGIONAL_RESTRICTION even when its permission is missing, the number of discovered attribute methods is unchanged, and each transferred attribute carries the value it gathered.